The photo gallery activities gate two behaviours on bare SDK numbers (8 and 9): choosing the public Pictures directory and deciding how a wallpaper gets set. Readers have to remember which releases those numbers mean. The checks should say which Android release they refer to, with behaviour unchanged.

In this activity, two places compare Build.VERSION.SDK_INT with magic integers. When picking the "Sample Studio" folder, it checks >= 8 before calling Environment.getExternalStoragePublicDirectory. When setting a wallpaper, it checks < 9, together with !WallpaperHelper.prefersChooser(), to decide whether to stream the asset straight to WallpaperManager. Nothing in these checks is broken. The problem is that the numbers don't say which release they mean. I'll replace them with Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). Those constants have exactly those values, so `>=` and `<` keep their current meaning, including at the boundary releases. I won't write a new helper or wrap the checks, because the platform constants are clearer and need no extra code.

The same pattern appears in the other gallery activities, in both the `>= 9` and `< 9` forms. I'll update them all the same way and keep each operator and the prefersChooser() term untouched. In files that use the fully qualified android.os.Build, I'll use the qualified form for VERSION_CODES as well. A test should pin down the branch taken on API 8 versus 9, and on 7 versus 8.